HomeActivity no longer builds against the reworked utility APIs. YouthSpDeviceUtils and YouthNetworkUtils now appear to expose their state as Kotlin properties, and the network callback hands over a non-null network type. The activity needs updating so it compiles and behaves as before.

Right now HomeActivity reads the forbidden-login flag through `YouthSpDeviceUtils.getForbiddenLogin().value` in the LoginInvalidEvent handler. It also checks `YouthNetworkUtils.isConnected()` inside `onConnected`, which takes a nullable `NetworkType?`. The utilities were probably moved to Kotlin-style properties, as the adapter's switch from `getTotalScoreShow()` to `totalScoreShow` suggests. If so, these call sites stop resolving. The override must also match the listener's non-null parameter, or it overrides nothing. I'll switch to `forbiddenLogin.value` and `isConnected`, and make the parameter non-null. That is better than adding Java-style getters back onto the utilities just for this caller.

The logic stays as it is. The flag still guards logout and restart so a redelivered sticky event runs them once. Configs are still refetched only when the current fragment is a HomeBaseFragment. Other callers of these getters, and other implementers of the network listener, still need a look. A test should pin down that a second sticky LoginInvalidEvent does not log out again.